The photo editor activity is hard to read in several places. The field holding the keyboard height popup is named as if it were a generic helper. Numbered variables like intent2, intent3, intent4 and e3, e5, e6, e8 appear in the image-loading branches. Some local variables are computed and never used. Literal numbers stand where the framework has named values, for example the keyboard-hide flag and the toast duration. The font adapter is named like a quotes adapter. I want the code cleaned up so the names say what they hold, with no change in behaviour. The tests and helper classes that touch the popup field should still work.

Right now the activity keeps its KeyboardHeightPopup in a field called activityHelper. It creates it in onCreate and posts a KeyboardPopupShowTask that calls show() on it. onPause sets its listener to null, onResume sets it back to this, and onDestroy closes it. Nothing in those lifecycle methods needs to change. The name is the problem: activityHelper says nothing about a keyboard popup. Renaming the field to keyboardHeightPopup makes each of those call sites read for itself.

The field is package-visible and is reached from outside the activity. KeyboardPopupShowTask.run calls activity.activityHelper.show(), and the editor test asserts editor.activityHelper.isShowing(). Both have to follow the rename, or the build breaks. I'll search the project for any other reference to activityHelper before calling this done. The comments near onDestroy and onPause already talk about the keyboard height popup, so they stay accurate.

In onActivityResult the gallery and camera branches each build an Intent for Activity_DrawCut and catch an Exception. The numbered names (intent2, intent3, intent4, e3, e5, e6, e8) carry no meaning. Each one is declared inside its own try or catch block. Because those scopes are separate, I can call them all intent and e without a clash. Every catch around the Compressor call still assigns to the shared exception variable that the later printStackTrace uses, so the error path stays as it is. One trap: the inner catch that shows the toast already uses ee. Renaming the outer e6 to e keeps the two names distinct, since ee lives inside the catch for e.

Several locals are dead. The boolean z and z2 checks against BorderView in the "gone" branch and in the touched-view setter, and int i = Build.VERSION.SDK_INT in getAppFolder, are computed and never read. instanceof and reading SDK_INT have no side effects, so dropping them changes nothing. In the "gone" branch, touchedView is still assigned when v differs, and the method still returns early.

The magic numbers have framework names. The literal 2 passed to hideSoftInputFromWindow is InputMethodManager.HIDE_NOT_ALWAYS, and the old comment only existed to explain that. I'll use the constant and cut the comment down to the null-focus note, which still holds. The 0 passed to Toast.makeText is Toast.LENGTH_SHORT. In onCreate, the FontAdapter local called quotesAdapter becomes fontAdapter, to match its type and the other adapters' names. I'm not touching the wider structure: the repeated Compressor-and-start-DrawCut blocks could become a shared helper, but that changes control flow around the early returns, and this pass is only about naming.

Since behaviour must not change, the existing test is the main check. photoMovesWithOneFingerAndTurnsWithTwo should still find the keyboard watcher showing once the screen is attached, now through keyboardHeightPopup.isShowing(). That confirms the posted show task still reaches the renamed field. A compile of the whole module will catch any missed reference. It would also help to check by hand or with a test that picking an image still opens Activity_DrawCut with the "fromwhere" extra set to "editoractivity".